The third integer parameter of `BaseDialog.performLogin` has an unclear name, `qreenClientIdentityMethod`, which says nothing about what it holds. It should read as the site the login is for, so callers and maintainers can tell what to pass. Login behaviour must stay exactly as it is.

`performLogin` sets `isLogin` to true and shows a progress dialog with the `hint_msg` string. It then hands phone, verification code, this integer and the listener straight to `UserManager.login`. The method never reads the integer itself; it only forwards it. Its current name, `qreenClientIdentityMethod`, is unclear and does not match how the value is used. From context the value is the site being logged into, so I'll call it `site`. I'll keep it `final` and keep its position and type. That way every caller compiles unchanged, and `UserManager.login` gets the same value in the same slot.

The fix is only a rename: the parameter and its single use in the `UserManager.login` call. I considered also renaming the matching parameter inside `UserManager.login` so both read the same. That method probably needs a look, but this change stays in this file. There is no runtime change, so there is nothing new for a test to pin down beyond existing login behaviour. The javadoc `@param` tags should probably mention `site` too.